The network kernel's detection results have nowhere to go: the shared net config object gives the network setup no place to register something that should be told when a detection finishes. We need that hook so the app's setup code can receive those results.

AppNetConfig is the singleton net config (INSTANCE) that extends a_2 and feeds the network layer its app info, AB client and similar values. It has no place to hold a listener for detection results. NetworkInitializer is what wires up the network, so it is the natural code to supply one. The simplest fit is a public TTNetDetectListener field on the singleton, which NetworkInitializer assigns during init. I'm calling it deformer; the name is odd, but I'll keep it and document its purpose in a comment. I'm choosing a plain field over a setter method because the class already exposes public static state, such as counter.

The field starts null, so any code that reads it has to handle the case where init hasn't assigned it yet. That reading code probably sits elsewhere and still needs a look. A test should check that a listener set on INSTANCE is the same one that gets handed detection results.